Saving a picture to the SD card can fail quietly. If writing the JPEG, flushing or closing the file fails, the user sees no toast, and a partial or empty file may be left on the card. A failed save should show the failure toast and leave no broken file behind.

Right now the save path in PicturesActivity wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress as JPEG at quality 100. It ignores compress's boolean result. It then flushes and closes, and on an IOException it prints the stack trace and returns without any toast. So a failed compress looks like success, and a flush or close failure says nothing. In both cases the file b stays on disk in whatever state it reached.

I plan to keep compress's result and turn a false return into an IOException inside the same try, after flush and close. That way every failure goes through one handler. The handler tries close again and ignores a second failure, because the first close may never have run. It then deletes b, shows "Save to SD card failure!" and returns. Throwing a synthetic exception keeps the cleanup in one place instead of repeating it in two branches. Exceptions from opening the FileOutputStream are outside this block and probably still need a look.